The channel cache in app.state is still called ChannelCache2. That name says nothing about what the class holds and reads like a leftover. The class should carry a name that describes it, and every test that waits on channels being loaded should refer to that name consistently.

The tests all wait in the same way after building the Harrow launcher activity. They call runUntil until ChannelCache2.getChannelById returns a channel. In CastDeviceTest that check is joined with CastManager.isCastSupported. The "2" suffix does not explain the class, so I am renaming it to TvChannelCache in app.state. The accessor getChannelById keeps its name and signature, so each call site only needs its import and its class reference updated. The other waits in these tests do not change: the channel ids, the cast check and the assertions stay as they are.

The rename reaches beyond this one test. CastPlaybackTest, MyContentDetailTest, EpgItemViewTest, RecordNowDialogFragmentTest, BookmarksActivityTest, DppPingerTest and PvrScheduleEditFragmentTest all import the old name. So does the production code, which probably uses it too, and I still need to check that. I am doing a straight rename rather than keeping a deprecated alias, so no stale references can linger. No new test is needed, because the existing suite compiling and passing is what proves the rename is complete.